The content cache save job is hard to read and maintain. It extends and implements types with opaque names like S3.g_2 and Y3.p_2, takes a Q3.d_2 completion, and its methods are called h, g and i. The unit value is M3.k_2.a, and helpers like K4.l_2.G and Z3.g_2.h say nothing about what they do. We want it written against the standard Kotlin coroutine and runtime types, with their real method names, so it reads like its sibling jobs and can be followed and changed safely. Its behaviour must stay exactly as it is.

Right now ContentCacheSaveJob is a two-argument suspend lambda in every way but name. Its constructor passes arity 2 and the completion to super. h makes a fresh instance with the same id, key and items. g casts the scope, calls h, runs i with the unit value and returns that unit. i checks the incoming result, reads the shared cache from com.google.android.gms.internal.cast.o_2.h_2, and throws through Z3.g_2.h("contentCache") if the cache is null. Otherwise it calls cache.put(contentId, contentKey, items) and returns unit. The logic is fine. The trouble is that each type and call hides behind a name that is unclear, so a reader has to guess that h is create, g is invoke and i is invokeSuspend.

I am mapping each piece onto its plain Kotlin counterpart. The base becomes SuspendLambda implementing Function2, the completion becomes Continuation, and the scope becomes CoroutineScope. The unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the null-cache throw becomes Intrinsics.throwUninitializedPropertyAccessException. One detail matters: create takes the value first and the completion second, the reverse of h. So the call inside invoke has to swap its arguments, or the scope would be cast to Continuation. I will not restructure the body beyond the renames. Rewriting it as a real Kotlin suspend function is cleaner, but it would change the class shape that callers build directly.

Edge cases stay as they are. A null cache still throws for the lateinit property "contentCache", invoke still returns Unit rather than anything from put, and the cache is still read from the same static field. ContentCacheLoadJob, SearchFilter and CategoryBuilder get the same treatment. Any caller that builds this job with a Q3.d_2 probably needs a look now that the constructor takes Continuation. A test should invoke the job with a stub cache and check that put receives the exact id, key and list. It should also check that Unit comes back, and that a null cache raises UninitializedPropertyAccessException.